After a successful save, the expense, input, product and client forms call their save callback directly during composition, so it can fire again on every recomposition while the saved flag stays true. The callback should run once per save. Navigation can then simply pop back.

Right now DespesaFormScreen checks state.salvoComSucesso and calls onSalvo() inline in the composable body, then returns early. Composition can run any number of times, so every recomposition while the flag is true invokes onSalvo again. The nav host works around this by popping to the form's own destination id with inclusive true instead of a plain popBackStack, so a second call does not pop an extra screen. Calling a side effect from composition is the real fault. I will move the call into LaunchedEffect(Unit) inside the same branch. It runs once when the branch enters composition and is not rerun on recomposition. The early return still skips drawing the scaffold and the delete dialog.

The same pattern appears in InsumoFormScreen, ProdutoFormScreen and ClienteFormScreen, so they get the same fix. AppNavHost can then go back to a plain popBackStack() for the forms it pops by destination id. In the client form, the save button should also stay disabled while carregando. A test should check that onSalvo is called exactly once after salvoComSucesso turns true, even if more recompositions are forced.